Only the social card test can save a picture of its screen, and its capture code is written inline in that test. The new audio player test also needs a screenshot, so any stub-server test should be able to save an activity's window as a PNG under target/screens.

Today ItemSocialCardTest saves its screenshot itself. It takes the card's decor view, draws it into an ARGB_8888 bitmap of the view's size, creates target/screens, and writes comments-card.png. The new SectionAudioTest case, which opens AudioPlayerActivity from the notification tap, wants the same thing for the player screen. Copying those lines into a second test would leave two versions to keep in step, so I am moving the capture into a static helper on StubServerApplication. It takes an Activity and a name and writes target/screens/NAME.png.

I am putting it on the application class rather than a new test utility because both tests already depend on it. SectionAudioTest runs with StubServerApplication, and ItemSocialCardTest can call the helper through ItemServerApplication, which probably extends StubServerApplication. The helper only produces a real image when the test runs under GraphicsMode NATIVE, so I note that in its doc comment. The helper creates the directory each time, since either test may run first. After the move, the social card test drops its Bitmap, Canvas, File and FileOutputStream imports. A test should confirm that comments-card.png and audio-player.png are both written.